The shared helper class d_2 names its app-level helpers with single letters such as e, x, D, t and n. Every click throttle and every time label calls them by those letters, so a reader can't tell what a call does without opening the helper. The helpers should have names that describe what they return, so that call sites read on their own. Behaviour stays exactly the same.

In ThrottledClickAction, each of the three branches takes the current time and compares currentTimeMillis - 500L against kotlin.text.d_2.e(lastClickMillis). Only when at least 500 ms have passed does it invoke the action and store the new time. The e helper just returns the Long held by a MutableState, but its name says nothing about that. The same cryptic call sits in AgreeClickHandler, LoginClickHandler and ClickActionLambda, and x (mm:ss formatting) is used by the marker dialog, TimelineViews and ProgressLabel. I'm renaming in d_2 itself: e becomes longValue, x becomes formatTime, D becomes md5, t becomes fileInfo and n becomes colorToHex. I'm leaving the library members a, b, c and w alone, since they belong to d_2Library.

The rename has to reach every caller in the same pass, or the build breaks. Any reference I don't cover here, including uses of md5, fileInfo and colorToHex, still needs a search across the project. The comparisons, the 500 ms window and the point where setValue runs all stay untouched, so throttling behaves as it does now. A test only has to pin that down: with a stored time of 1000, a click at 1400 is dropped and one at 1500 runs. formatTime of 65000 should also still give "01:05".